CardBindResultDTO and the other DTOs mark their JSON keys with an unclear annotation, `kd.b_2`, instead of Gson's standard one. Switch them all to Gson's annotation so each field's wire key is stated in the normal, readable way and the key bindings stay exactly as they are.

Right now CardBindResultDTO imports `kd.b_2` and puts it on clientOrderNo, localOrderNo, orderStatus and payStatus. The last of these is the one that matters most: the field is named payStatus but reads the "orderPayStatus" key. The other DTOs use the same annotation, in Java and in Kotlin constructor parameters, and sometimes in the `value = ..., alternate = ...` form, as TradeDTO does for tradeStatus. What `b_2` resolves to is unclear. Gson's `SerializedName` takes the same `value` and `alternate` arguments, so I can swap it in one for one. The key strings and field names stay as they are.

I'm changing each DTO's import and annotations together rather than adding an adapter layer. Any import left behind breaks the build, so I need to search the whole project for remaining `kd.b_2` uses. A test should deserialize JSON containing "orderPayStatus" into CardBindResultDTO.payStatus, and check that TradeDTO.tradeStatus accepts both keys.